When two trading record ticket requests overlap, such as a pull-to-refresh and a load-more, the view can receive the wrong refresh state with a response. Results then get appended when they should replace, or the reverse, and the list comes out wrong. Each response and each failure should report the refresh state of the request that produced it.

Today getTradingRecordTicket stores refreshState in the presenter field mRefreshState. The onNext and onErrorParse callbacks read that field only when the response arrives. If a second call starts before the first returns, the field has already been overwritten. The first response is then delivered to onTradingRecordTicketSuccess or onTradingRecordTicketFailed carrying the newer request's state. The cause is that the shared field is read late, not captured per request.

I'll make the refreshState parameter final and have both anonymous BaseObserver callbacks capture it directly. That way every subscription carries its own value. A per-request map keyed by page would also work, but it is more machinery than this needs. I'm keeping the assignment to mRefreshState because other code may still read it, and that needs a look. The comment should say callbacks pass the request's own value. A test should fire two requests with different refresh states, complete them out of order, and check that each callback receives its own state.